The test step classes are full of misspelled local names such as "datebaseService", "resultDateSet", "avater" and "getIndexFromDatebase", along with unclear parameter names. This makes the step code harder to read and search. The names should be spelled correctly and used the same way across the step classes, with no change in behaviour.

In PlayerListSteps.playerListAssert, the MysqlDBOperationService local is named "datebaseService". It is built from iPlayerList.ConnectiongString and then used right away to run the "playerListSql" query. The same misspelling, or close relatives of it, shows up in the sibling step classes. Examples are "resultDateSet" and "getIndexFromDatebase" in MatchListSteps, and "avater" and a parameter called "timerName" in PlayerInfoSteps that actually holds the step parameter string. The misspellings make grep-based navigation unreliable, and a reader can mistake "Date" for a real date value.

This is a purely mechanical rename. Here it touches one local variable and its single use, so scope is easy to check. I'm leaving the "ConnectiongString" field on InterfaceStepParameter alone. It is shared API, and renaming it would ripple beyond these files. The private helpers renamed elsewhere need every call site updated together. No test asserts on these names, so the bar is that everything compiles and the existing step runs behave the same.